The tap listener that handles the "switch to BEAUTY" choice on the account sheet is out of step with the current account screen and analytics helper: it reads the club type and radio options from places the fragment probably no longer exposes in that form, and it still routes an options-screen tap and a help-center callback through old paths. Bring it in line so the club switch still tracks, updates the two choices and dismisses as before, the options case is gone, and any other kind simply runs its callback.

Today the AccountFragment branch checks the club type through getHomeViewModel(), calls trackClubSwitch(1) only when that type is not "BEAUTY", unchecks otherOption and checks beautyOption on getBinding(), reports the change with ClipboardHelper.Companion.trackClubChange when a context exists, and always calls dismissAllowingStateLoss(). Kind 4 casts the target to OptionsFragment and calls onOptionClick, and the default branch hands the target to HelpCenterUiComponentsKt.a. The neighbouring listeners are moving to the same surface (getUserManager, ClipboardHelper, direct member calls), so this one has to follow or it probably stops building.

I keep the behaviour and only swap the access points: the club type comes from getUserManager(), the two choices are checkBoxTwo (off) and checkBoxOne (on) on getChildBinding(), and tracking goes through ClipboardHelper.INSTANCE.switchClub with the user manager and 1. The "BEAUTY" guard and the null-context skip stay, and the sheet is still dismissed when there is no context. For the default branch, invoking the Function0 directly is plainer than going through a helper whose name says nothing.

Dropping kind 4 means it now falls into the default branch, which casts the target to Function0; whoever still builds this listener with kind 4 and an OptionsFragment would fail at the cast, so I still need to check those call sites and move them elsewhere. A test should pin that selecting BEAUTY while already on BEAUTY skips trackClubSwitch, that the checkboxes end up one on and two off, that switchClub is skipped but dismiss still happens without a context, and that an unknown kind invokes its function once.